The NCAA football widget settings screen can get stuck or crash while it loads the team list. If the server answers with an error code or with no results, the spinner stays up forever and the list never appears. The background polling also carries on after the user leaves the screen. Tapping OK before the list has loaded can crash the screen. The screen should keep retrying until it gets a usable team list, stop retrying once the user leaves, and ignore OK until the list is shown. The NCAA basketball and NHL settings screens need the same fix.

Right now `fetchTeamList` stores whatever `fetchTeamInfo()` returns straight into `mTeamInfoResponse`. The polling thread loops only while `mTeamInfoResponse == null`, posting a fetch and sleeping 2000 ms each time. So any non-null response ends the loop, even one with a non-zero `Response.Code` or null `Results`. After the loop, the list is built only when the code is 0 and `Results` is non-null. A bad response therefore ends polling and leaves the progress bar up for good. The loop also never checks whether the activity is finishing, so it keeps posting fetches after the user has left. On top of that, the OK listener and `onRequestSettingsOnInstantiation()` read `mTeamInfoResponse.Results.get(0).I` directly. That fails if OK is tapped before a usable response has arrived.

I want to filter at the point of storing, not add more checks to the loop. `fetchTeamList` will assign `mTeamInfoResponse` only when the code is 0 and `Results` is non-null. Then "null" simply means "no usable data yet", and the existing loop condition already means "keep retrying". I'll add `!isFinishing()` to the loop condition so polling ends when the screen is left. The post-loop check stays as it is, because it now only guards against the case where the screen was left first. I'll update the comments to match. One thing to check: if `fetchTeamInfo()` can return null rather than throw `IOException`, reading `response.Response` would fail outside the catch.

For the OK button, I'll return early unless `listView` is visible. The list is probably made visible only once both the teams and the settings are in place, but I still need to confirm where the visibility gets set. The default team ID will come from `teamInfoList.get(0).get(sListTeamID)` rather than the raw response. That ties the default to the row the user actually sees, and `onRequestSettingsOnInstantiation()` gets the same change. I also need to confirm that `teamInfoList` is always filled before either path can run. The basketball and NHL settings screens have the same loop and fetch shape, so they get the same treatment.

Tests should pin down four things. An error-code or empty response must keep the loop polling, and a later good response must still show the list. Finishing the activity must end the loop. Tapping OK while the list is hidden must neither crash nor save anything. With no row touched, the saved team ID must equal the first entry of `teamInfoList`.